The discount report tests leave a couple of behaviours unchecked. The coupon-discount report (RL-18) says in its header that store 9999 means every store, but no test makes sure that choosing 9999 really gives the "Todas as lojas" output with data from any store. The cuponagem-discount test (RL-19) also needs to run against the connection that report really reads from. Both paths should be exercised so regressions get caught.

Right now rl19_descontoCuponagem builds RelDescCuponagem with log() and bsp(), and then looks for coupon "000013" and "45,00" in the PDF and "000013" in the CSV. That report probably reads its data through the MDB connection, not the BSP one. So I hand it Application.getInstance().getNovaConexaoMdb(), the same way the diversos tests already get a named connection from Application for the import report. I keep the store, date filters and expected values as they are, so the test checks the same content against the right source. I still need to check the fixtures and make sure coupon 000013 is in the MDB data.

RL-18 has no test yet for the store-9999 rule. I'll add one that builds RelDescontoCupom over bsp() with the usual filtros, sets "Loja" to 9999 and a fixed CPF, and expects the PDF to say "Todas as lojas" and to list the coupon "CUPRL77". The two checks cover different things. The label shows the header reads 9999 as all stores. The coupon, which probably belongs to store 77, shows the query does not filter by the literal store 9999. The fixed CPF keeps the result to a known customer, and the fixture data probably has to have that CPF tied to the coupon. I'll look at this before I trust the test.